The submission list adapters create item bindings through a low-level internal inflation call, and they carry an unused local that reads the binding mapper. The item bindings should come from the standard public data-binding inflation entry point, so that view-holder creation is clearer.

Right now onCreateViewHolder in SubmissionItemAdapter reads DataBindingUtil.sMapper into a local, dataBinderMapperImpl, that nothing ever uses. It then calls ViewDataBinding.inflateInternal directly for R.layout.submission_grade_item. SubmissionAdapter follows the same pattern for R.layout.submission_item. That internal method calls through to DataBindingUtil.inflate. Calling it directly ties the adapter to a library detail, and it makes the mapper read look meaningful when it is not. I'll replace both statements with one DataBindingUtil.inflate call. It takes the same inflater, layout, parent, attach-to-parent flag of false and null component, and it keeps the cast to SubmissionItemBinding2.

I'm leaving the rest alone. That covers the INIT_MARKER local, the setViewModel call made once per holder, and the holder construction. I'm also not switching to the generated binding's own inflate method, so the adapters stay consistent with each other. Other adapters that use the same internal call probably need a look as well. A test should check that each created holder's binding is the expected type for its layout. It should also check that the binding carries the adapter's viewModel and has no parent yet.